After opening the top-right menu popup on the notes list, swipe-to-refresh stays off for good if the user closes the popup by tapping outside it or pressing back instead of picking an entry. Tapping the list header also tries to open a note detail for a nonexistent item. Refresh should come back whenever the popup closes, and header taps should do nothing.

In onClick for iv_common_right, I call swipeRefreshLayout.setEnabled(false) before showAsDropDown. The comment there says refresh comes back when a popup entry is chosen, so the only place that re-enables it is probably the entry click handling. The popup is outside-touchable and focusable, so it can also be dismissed by an outside tap or back press, and then nothing turns refresh back on. Rather than adding re-enable calls to every exit path, I register an OnDismissListener on popupWindow and call setEnabled(true) there. That covers every way the popup closes, including an entry click if that path dismisses it. Any existing re-enable in the entry handlers then becomes redundant but harmless. The comment in onClick also needs updating to say refresh returns on dismiss.

The list item click handler reads adapter.getItem(position - 1) to skip the header. It only filters out the footer, so a tap on the header at position 0 asks for index -1. I add a position > 0 check alongside the footer check so header taps are ignored. Tests should dismiss the popup by an outside tap and confirm refresh is enabled again. They should also tap the header and confirm no activity starts, while a tap on the first note still opens the right note_id.